The session code is littered with casts that do nothing: int values widened to long by hand where Java already widens them, `null` arguments cast to parameter types, `this` cast to an interface it already implements, and objects cast to the type they already have. The casts make the polling, keep-alive and presence logic harder to read and hide what the arithmetic actually does. The goal is to remove this noise so the code reads plainly, with no change in behaviour. The same tidy-up is happening in other screen and transport classes.

In the session class, several expressions carry casts the compiler does not need. When `lastPollTime` is set at startup, the int result of `(8 * AppConfig.getIntSetting(29)) / 10` is cast to long before being subtracted from `System.currentTimeMillis()`. The keep-alive check casts `getPingInterval()` to long before comparing it with a long difference. `getPingInterval` and the poll-interval method cast small int constants such as `0xea60 * 5` and `10` to long before comparing them with the long `idle`. The presence calls pass `(String[]) null` and `(ResultListener) this`. The queue-scan loop casts `entry.sections[0]` to `RequestPacket`, and the result handler casts `payload` to `ServerResponse`.

None of these casts changes a value. Binary numeric promotion widens an int operand to long whenever the other operand of `-`, `<` or `>` is long, so the arithmetic and the comparisons give the same results without them. In the poll-time expression the old cast wraps the whole parenthesised int expression, so the multiply and divide already ran in int arithmetic before the cast. Dropping the cast leaves that order the same. The constants stay well inside int range: `0xea60 * 10` is 600000, so promoting after the multiply cannot hide an overflow. The reference casts only compile away cleanly if the static types already match. For that reason I check that `sections` is declared as a `RequestPacket` array and that the handler's `payload` parameter is typed `ServerResponse`. It probably is in both cases. If not, the casts have to stay or the declarations have to change first.

The casts on null arguments need the most care. A cast like `(String[]) null` is sometimes there to choose between overloads. Before removing it from `sendSubscribePresence` and `sendUnsubscribePresence`, I make sure each has no overload that a bare `null` in that position would make ambiguous. If an overload exists, the build fails, which at least makes the problem visible. `this` already implements `ResultListener`, because the class declares it, so that cast is plainly redundant. In the other classes, the `(FormItem)` casts on `ListItem` values, the `(ScreenCallback)`/`(CommandListener)` casts on `this`, and the `!= null` checks after `instanceof` fall under the same rule. Dead statements such as a bare `System.currentTimeMillis();` or an unused local fall there too, and can go for the same reason.

I prefer removing the casts to adding comments or explicit long locals. Comments would add text without telling the reader anything the types don't already say. Explicit long locals would make the code longer without making it more correct. Keeping the expressions short shows the actual rule plainly: the intervals are ints compared against long elapsed times.

The main check is that the project still compiles with no new ambiguity errors. Beyond that, a test should fix the returned values of `getPingInterval` and the poll-interval method on both sides of each idle threshold (20000 or 600000 for the ping, and the 90- and 180-second tiers when setting 32 is 0 and the 30- and 60-second tiers otherwise). It should also check that the start-up `lastPollTime` offset equals eight tenths of setting 29 under integer division. Those values should come out the same before and after the cleanup.